When a course video is reopened, the player starts again from the beginning, even though the app already records where the learner stopped. The video should pick up from the last reported position, so learners do not have to scrub back to where they left off.

Today the player activity reads courseId, chapterId and wareId from the intent, sets the video path, and calls videoView.start() with no seek. So every launch plays from zero. The stopping point is already tracked, and the comment I'm writing says reportStudyHistory reports it in seconds. The fix is to have the caller pass that value as a "currentPlayTime" long extra, read it into pendingSeek (keeping its existing value when the extra is absent), and call videoView.seekTo with pendingSeek times 1000 to get milliseconds, right after start().

Seeking right after start(), before the stream is prepared, may not stick on every player. Deferring the seek to an on-prepared callback would be the sturdier choice, and I still need to confirm this behaves well. The callers that launch this activity also have to put the extra, and the unit must match the reported seconds. A test should check two things: a stored position resumes at that second, and a missing extra falls back to the default without error.